The banner-building code in CustomProgressFeedMapper wraps a freshly created AlertInsetBannerItem in a cast to its own type. The cast does nothing and makes an already long line harder to read. This is part of a wider cleanup of redundant casts across the codebase. Behaviour and the produced list must stay exactly the same.

When bannerState is a BannerState.ShowBanner, the mapper builds a single VerticalItemGroup. The group holds a ListItem array containing a SpacerItem, an AlertInsetBannerItem and a second SpacerItem, followed by the padding, the "BannerGroup" tag and the flag 4. The banner element is written as a new AlertInsetBannerItem that is then cast to AlertInsetBannerItem. That cast is an identity cast, and the array element type is ListItem, so the assignment works without it, assuming AlertInsetBannerItem is a ListItem. Removing the parentheses and the cast changes no runtime behaviour and no overload choice.

The same cleanup is being applied elsewhere. Examples are the (int) casts on R resource ids passed to Integer.valueOf, and the casts on CollectionsKt.first and firstOrNull results. I'll keep this edit to the cast only and leave the FlexText and DorneZo arguments untouched. No new test is needed. Any existing test should still see the same three items, in the same order, for the ShowBanner case.